The revision command class that exposes OZD revision data to scripts no longer matches the revision model and the shared utility it reads from. Those classes have renamed their members, so the command's accessors point at names that no longer exist: the other-screens info, created and saved times, latitude and longitude, and the key-normalizing helper. The command needs to build again and keep returning the same values to scripts. The script-facing method names must stay exactly as they are, because existing forms call them.

This command class wraps m_pRevision and exposes getters such as jsFunction_GetCreatedTime, jsFunction_GetSavedTime, jsFunction_GetLocationLatitude, jsFunction_GetLocationLongitude and jsFunction_GetFormParam. GetOtherScreenInfo walks a JSON array on the revision and looks for the entry whose "ozsystem.screenindex" matches. It returns null unless the value is type 2, and it skips entries that are not objects (type 1) or that lack the key. All of these read revision fields by their old names, and GetFormParam calls OZ.normalizeKey. The revision model now calls these fields otherScreenInfo, openTime, saveTime, latitude and longitude, and the OZ helper is now normalize. So I have to rename the references to match.

I could add bridging accessors on the revision or keep an alias for normalizeKey instead. But other callers already use OZ.normalize in place of the old locale-reset helper, and the SVG and HTML exporters use the new names too. Keeping aliases would leave two names for one thing. The fix belongs at the references, and the jsFunction_ names do not change, so scripts are not affected. The type checks in GetOtherScreenInfo, the screen-index lookup and the fallback in GetFormParam stay as they are. I also update the comment so it names otherScreenInfo.

One thing to check is whether openTime really means the time that GetCreatedTime should report. The match looks likely but not certain, so I still need to look at how the revision model fills it. The same goes for OZ.normalize: I should confirm it does what normalizeKey did for form-param keys, since the date picker now uses it where it used resetLocaleChars. A test should cover each getter against a revision with known values. It should also cover GetOtherScreenInfo with a non-array value, with mixed array entries and with a missing index, and GetFormParam falling back to "" when the key is absent.